Our response and model classes mark their remote JSON keys with our own RemoteFieldName annotation, which sits in more than one package. Gson does the parsing, so these classes should carry Gson's standard field-name annotation instead. The wire names must not change, so "success", "my_trustees" and "pending" keep mapping as before.

TrusteesResponse maps three fields through RemoteFieldName: "success" to codeResult, "my_trustees" to myTrustees and "pending" to pendingTrustees. The same annotation shows up across many response classes, field models and enums. It comes from two packages, serialization and json, which makes the mapping harder to follow. Using Gson's SerializedName puts the key mapping in the annotation Gson reads itself, so nothing depends on an in-house type. Here I only switch the import and the three annotations and keep the value = form, which is equivalent. The field names and their types stay the same.

The same swap has to happen in every model. That includes enums such as PermissionType and Severity, where SerializedName on a constant sets its wire value. A Kotlin file can use an import alias to keep its annotation name for now. Some classes may still resolve keys through whatever handled RemoteFieldName, so that needs a look before the old annotation is deleted. A test should deserialize a TrusteesResponse payload with all three keys and check that codeResult and both lists are filled.